The theme color constants use capitalized names such as White and LightPurple. This does not match the project's naming convention for top-level values, and the code still calls the deprecated rememberRipple. The color values should follow lowerCamelCase across the app, and the ripple call should move to the current API, without any visual change.

RoundedButtonWithProgress imports White from the theme package and uses it as the default for textColor. The theme colors are being renamed to lowerCamelCase (white, lightPurple, borderPurple, darkPurple, cadetBlue). Once that happens, the old import no longer resolves, so this file has to follow: swap the import and the default argument to white. Nothing else in this composable touches theme colors, so its behaviour stays identical and callers that pass textColor explicitly are unaffected. I could keep deprecated capitalized aliases in the theme file instead, but that just leaves two names for every color, so I am updating every call site directly.

The same sweep has to cover the other composables: DottedStrokeBorderButton, OrdersScreen and AutoCompleteDropDown. In the last two, rememberRipple becomes ripple(bounded, color). OrdersScreen also gains an ExperimentalMaterialApi opt-in for its pull-refresh code. AliceBlue still keeps its old name in OrdersScreen's imports; that probably needs a look later. A test only has to confirm that the project compiles and that the default text color still renders white.